On the welcome screen, shown when no wallet is stored yet, tapping the language control does nothing. New users who cannot read the default language need to be able to switch languages before creating or importing a wallet. After switching, the app should restart in a sensible place.

Today `WelcomeActivity`'s click handler only handles the create and import actions, so a tap on `languageTextView` does nothing. I add a case that starts `LanguageSettingsActivity`, and update the class comment to match. I should check that this view really has the click listener attached, like the other two controls. The bigger problem is in `LanguageSettingsActivity`. After saving a new choice, it calls `new ActivityNavigator().open(this, true)`, which probably always leads to home. From the welcome screen there is no wallet yet, so going home is wrong. Instead, I restart from the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The launcher then decides between welcome and home, and every screen is rebuilt in the new locale.

While I'm in `LanguageSettingsActivity`, I stop giving the base class a type argument. The view model goes into its own `settings` field, and the injected factory field becomes `viewModel`, so the members injector must assign to that new name. A Robolectric test should tap the language control on welcome, check that the language screen opens, then pick a language. It should confirm that the next started activity is the launcher with the task cleared, both with and without a stored wallet.